When a user saves the news-reminder setting, the reminder month updates but the stored amount value (the "JinE" value in the database) is not set alongside it. Saving settings should also persist this amount, so the reminder state stays consistent after the settings screen closes.

The test for the settings screen clicks the news OK button, checks that the activity finishes, and reads the month back through DbToMainList.getNews. It never checks the amount value that NewDbTool.getJinE returns. That means a save which writes only the month would still pass, even though the main list's reminder indicators probably depend on both values. My fix is to make the save path in SettingActivity write the amount through the same database layer that getJinE reads. I don't want a separate cache, because that would just create a second place the value could drift from. I still need to check how NewDbTool stores the value and what its default is before the first save.

The test should pin the amount to 1 right after the OK click, next to the existing month assertion. It then goes on to confirm the list's reminder backgrounds: the first row's indicator clears and the second row's stays.